When a command is started while another is still running, the reporting and hand-off of the "current command" can go wrong. The older command finishing can also wipe out the newer one's status. Overlapping commands should be reported correctly, and each should own its own completion.

Right now the method checks `currentCommand` under the `Controller.class` lock and only assigns the new command there if nothing was running. When something was already running, it prints the warning and assigns `currentCommand` outside the lock. Another thread can change `currentCommand` in between, so the message may name the wrong command or hit a null. The bigger problem is cleanup. When any command finishes, it sets `currentCommand` to null without checking. So if A is overlapped by B and A finishes first, B is no longer recorded as executing even though it is still running.

I'll move the warning and the assignment inside the synchronized block, so the check, the message and the update happen together. In the cleanup, I'll clear the field only if it still refers to this same command. The newest command then stays current until it finishes itself. A test should start A, start B while A runs, let A finish, and check that B is still current. After B finishes, it should be null.